The date-picker setup in the programmes screen calls Joda-Time's DateTime with a method name, `e`, whose meaning is unclear. The same kind of opaque call appears in the other date screens. These calls should use the library's real, readable method names so the code builds against Joda-Time and a reader can follow the date arithmetic.

In `setupStartDate` and `setupEndDate`, each method begins with `DateTime.now().e(14)` before building its `DatePickerDialog`. The name `e` tells a reader nothing. Similar calls in the other screens show it is used to add days, for example `tomorrow = today.e(1)`, so `plusDays` is the matching Joda call. I am renaming only. I keep the argument at 14 and leave the surrounding listener code as it is.

The statement's result is thrown away, so the line has no effect either way. The 14-day window is probably meant to act as a maximum date, as it does in the facility picker. Whether it should be wired into the dialog needs its own look, and I won't mix that into a naming change. The same renaming happens in the other date screens. The check that matters is that everything compiles against the real Joda-Time API. The picker bounds and formatted date strings should stay as they are.